The home tab's tests cover the agreement, the banner's web link, the new-label dialog, scanning to a template and the bottom navigation, but several paths a user takes every day are untested. These include opening a banner item in the Taobao app when it is installed, refusing a label with no height, picking a background picture, the print-history and saved-template tabs, and the connect-printer button and menu entry. Any of these could break without a test failing. I want the home tests to cover each of them so that changes to the launcher screen are caught before they reach users.

Today the banner test only follows the fallback: with no shop app installed, a click starts an ACTION_VIEW on an https item.taobao.com URL. The other branch, opening the item in the app itself, never runs. I can make the package manager resolve it by registering an activity under com.taobao.taobao with a VIEW filter for the "taobao" scheme and the default category, then clicking the banner image again. I don't want to tie the test to which page the carousel is on, so I'll match the data string against a pattern that accepts either of the two item ids rather than one exact URI.

For the new-label dialog, the existing test stops at the plain path with no background. I'll first fill in a name and a width but leave the height empty, press confirm, and expect the "请输入标签尺寸" toast. Then I'll set the height, turn on switchBackgroundImage and tap imageUploadLayout. That should start an ACTION_PICK. To answer it without a real gallery, I'll encode a small PNG, register its bytes on the shadow content resolver under a content://media URI, and deliver it through receiveResult with RESULT_OK. After confirming, the editor intent's BACKGROUND_IMAGE_PATH must name a real file whose parent is the Backgrounds folder in the app's files directory. That pins both that the picture is copied and where it goes.

The two home tabs are the hardest part. The print history loads on a background thread, and only while the activity's window is visible, which Robolectric does not report by default. I'll set robolectric.areWindowsMarkedVisible only around starting the activity and clear it straight after, so other tests are unaffected. Then I'll poll: sleep briefly and idle the main looper, bounded at 100 rounds, until container_print_records has a child. A bare idle would race the worker thread, and an unbounded wait could hang the suite. The record comes from PrintRecordManager.save with a template name, time and a couple of bytes of print data, and the test checks the name shown in template_name.

For the saved templates I don't want to copy the JSON fixture. Instead I'll have TemplatesFragmentTest expose its setup as a static saveTemplate that writes MyTemplates/t1.json, named 我的价签, and returns the directory. Its own test keeps calling it. Switching the ViewPager2 to item 1 without animation, then calling populateItems on the GridView, lets me read the first cell's templateName. Clicking it should open TemplateEditorActivity with TEMPLATE_LOCAL_PATH "MyTemplates/t1.json" and TEMPLATE_ORIGIN "user_created".

The navigation test gets a broader name, because it now also checks that btnConnectPrinter and the action_printer_manager menu item both start PrinterManagerActivity. I use clickMenuItem on the activity shadow for the menu rather than inflating the menu by hand. The class comment changes to list the tabs and entries.

Alongside this, the StartApp harness should click through the first-start agreement and wait briefly for the history before it prints the view tree. A MainActivity test covering its grid entries and opened files belongs in the same round. The new imports (IntentFilter, Bitmap, Uri, GridView, Switch, ViewPager2, the stream and File classes) follow from the new tests.